The view binding for RoomMiaiSelectDialog resolves its views through a helper class imported from ui.binding. Sibling bindings import their helpers from different places (binding.internal, and one with an unclear name e.a.c_2). The view bindings should all go through ButterKnife's own internal Utils and its usual method names. That way each lookup of a required view behaves the same way everywhere and the bindings are easier to read and maintain.

Right now the constructor of RoomMiaiSelectDialog_ViewBinding calls ButterKnifeUtils.findViewAsType for mRvSeats. It calls ButterKnifeUtils.findView and then castView for mBtnOk and mIvClose. Each clickable view is looked up once. The uncast view is stored in okButtonView or closeView and given a RoomMiaiSelectClickListener or RoomMiaiSelectCloseClickListener. The helper comes from a package, ui.binding, that other bindings do not share. The MainHomeFragment binding uses binding.internal.ButterKnifeUtils with findRequiredView naming. MusicExplorerActivity uses a class with an unclear name. I am switching all of them to butterknife.internal.Utils. I don't want to add yet another shared wrapper, because ButterKnife already ships these methods.

Here the mapping is findViewAsType to findRequiredViewAsType, findView to findRequiredView, and castView to castView. The ids, description strings, listener setup and stored view fields stay exactly as they are. The "Required" names suggest the calls fail loudly when a view is missing. I still need to check whether the old ui.binding helper tolerated a missing view in a way some layout relied on. I also need to check whether anything else still imports ui.binding.ButterKnifeUtils before it can go away. The other binding classes need the same import swap. A test should inflate the dialog layout and bind it. It should check that mRvSeats, mBtnOk and mIvClose are non-null and of the right types, and that clicking the two buttons reaches onViewClicked. Ideally it also checks that a missing id gives an error whose text includes the field description.